When the name is blank, avatar colour selection falls back to parsing the id as hex. Ids that are long, or whose hex value is outside Int range, make this fail. Any hex id, whatever its length, should map to a valid colour index.

Today, when the receiver is blank, `colorFor` does `id.toInt(16) % avatarColors.size`. `toInt(16)` throws once the value doesn't fit in an Int, so a hex id longer than a few digits blows up. A negative id like "-1" parses, but Kotlin's `%` keeps the dividend's sign, so the index comes out negative and the array lookup fails. The doc comment even admits the id must be non-negative and within Int range. Switching to `toLong` only pushes the limit out; it doesn't remove it. Parsing with `BigInteger(id, 16)` and taking `.mod(...)` of the array size handles any length. `mod` always gives a non-negative result, unlike `rem`, which matches the receiver's sign.

Non-hex input still throws a NumberFormatException, and I'm leaving that behaviour alone. The comment needs updating to say an id only has to be hex. The non-blank md5 branch doesn't change. Tests should cover a 32-digit hex id, a negative id, and check that small ids still return the same index as before.